The shop screens for listing a shop's workplaces and for editing a single workplace have presenters that need their dependencies, such as the workplace repository, supplied by the shop's dependency graph. Today the shop component cannot fill them, so those screens cannot work. Shop users need both screens to manage their workplaces.

The shop component interface has inject methods for ProfileActivity, AddWorkplacePresenter's neighbours, and the edit-shop presenters such as EditShopAddressPresenter. It has none for WorkplacesListPresenter or EditWorkplacePresenter. Without them, Dagger generates no members injector for those presenters under this component, and their injected fields stay null. So I am adding one inject method for each presenter next to the existing ones, and importing both from the workplaces package. I am not adding provision methods that return the repo. The other presenters here already use member injection, so these two follow the same pattern.

The generated ShopComponentImpl has to change with this. It now needs providers for the workplace network mappers, WorkplaceNetworkService, WorkplaceService, WorkplaceDatabaseCache, WorkplaceCache and WorkplaceRepo. These are built in an initialize method that takes the ShopModule. Each presenter probably also needs to call inject on the shop component when it is created. A test should confirm that both presenters get a non-null repository after injection.